Several image-loading callbacks go through an app-local listener and image-info type under com.selsavex.zixun instead of Fresco's own types. The result is inconsistent method names across call sites, such as onImageLoaded, a(...), info.a() and info.b(). Image setup should use Fresco's standard controller listener and image-info types, so the code is uniform, readable and matches the library it wraps.

In this activity, each page with a non-empty URL calls setImageUrl on a JiaPhotoDraweeView. It passes an anonymous ImageLoadListener<ImageInfo>, both imported from com.selsavex.zixun, and overrides onFinalImageSet to adjust the view's ratio from the image dimensions. The wrapper types add nothing over Fresco's own, and other call sites show they drift. One overrides onImageLoaded, and another overrides an unclear a(...) and reads info.a() and info.b() instead of getWidth and getHeight. I'll import com.facebook.imagepipeline.image.ImageInfo and com.facebook.drawee.controller.BaseControllerListener and instantiate BaseControllerListener<ImageInfo>. The existing onFinalImageSet override and the body that reads width and height can then stay as they are.

I could keep the wrapper and only fix the names, but that leaves a redundant layer. Going straight to Fresco's types also lets the compiler catch any misnamed override. The same switch is needed in ShowLargeImageActivity, IdentityCardPhotoCropActivity, BaseMeituFragment, MeituDetailActivity, PostListAdapter and PostDetailListAdapter, plus probably other callers. The setImageUrl overload on the drawee views probably has to accept a Fresco ControllerListener, which still needs a look. A test should confirm that onFinalImageSet fires once the image loads, and that zero or unknown dimensions leave the view's current ratio unchanged.